Our database callbacks, such as the error-log counter and cleanup action, are still written against the project's own SqliteConnection and SqliteStatement wrappers in net.sydalor.android.sqlite. We want them to use the AndroidX SQLite driver API, so that the rest of the database layer can hand them AndroidX connections. Every query must keep behaving exactly as before: same SQL, same bounds, same binding and the same cleanup of statements.

ErrorDbAction is a Function1 with two modes. Mode 0 casts its argument to our SqliteConnection and prepares a count of errors with timeStamp >= the cutoff, an inclusive bound. Any other mode prepares a delete of rows with timeStamp < the cutoff OR isPublished = 1. In both, the cutoff becomes epoch millis through CommonUtils.dateToMillis before it is bound, and the statement is released in a finally block. The problem is the cast. Once callers pass androidx.sqlite.SQLiteConnection instances, casting to the old wrapper type fails at run time.

The fix is to retype the connection and statement locals and cast to the AndroidX SQLiteConnection and SQLiteStatement. The calls used here are prepare, bind, step, getLong, isNull and close. Those names line up with the AndroidX interfaces, so the bodies can stay as they are. I considered an adapter from the old wrapper to AndroidX, but that keeps two APIs alive. The same swap is being made in EventMaintenanceTask, FunctionDispatcher, QueryDispatcher and further files, so a direct replacement is consistent across the codebase. I still need to check that every caller now supplies AndroidX connections. A single mismatch would become a ClassCastException instead of a compile error, because the argument is typed as Object.

The SQL text, the >= and < bounds and the null-millis handling must stay the same. Tests should run both modes against a real AndroidX connection. One row stamped exactly at the cutoff should be counted by mode 0 and survive deletion unless it is published. A published row newer than the cutoff should still be deleted.